On the recurring cards screen, a search made while the "On" filter is active does not seem to count its pages among the switched-on cards that match the search. The page count request should carry the typed search text, so paging fits the filtered results. Separately, if a user leaves the recurring screen while its page replies are still in flight, the late replies must not touch the destroyed screen or crash the app. The same holds for other screens and dialogs that can be left mid-request.

Today, pressing Btn_Recurring_On and then searching from et_Search with Btn_Recurring_Search probably asks /RSMS/lcoget_recuring_pagecount_by_status_5_3_1.do for a count without the search text, or with a stale value. The page count then stops matching the filtered list. The search path in On mode needs to pass the current text as search_name to that by-status count call, the same way the list request does. I want a test that switches On, types "8000", searches, and checks that the last by-status page count request has search_name equal to "8000". That pins down the count request and not only the list.

The second problem is lifecycle. The recurring screen's page callbacks probably reach into views or the activity after it is destroyed. I'd rather have each callback check that its screen or fragment is still alive and return early than try to cancel requests. Cancelling would need every call site to keep a handle. The test uses holdReplies to hold the backend, builds NavigationActivity for screen 8, runs it through setup, pause, stop and destroy, then releases and waits for replies. The only assertion is that nothing throws.

The same guard has to go into the other places that can be left while a reply is pending. These include the subscriber count and history replies, the offline recharge refunds, the package info reply behind the resume dialog's No button, the retailer list behind the sublco wallet recharge, and the local channel quote after cancel. Each gets a matching held-reply test. For the refund, the backend write should still land even though the dialog is gone.